The Job 46 chat test only checks a one-to-one text exchange. It sends a message from the chat screen and waits until the peer's reply arrives through the heartbeat's polling. Two things go unchecked. First, nothing confirms that the reply shows up exactly once on the screen. Second, nothing covers sending a picture. A user should be able to open the attachment panel, choose "图片", select a photo from the phone's album, confirm it, and have the picture reach the peer's message history as an uploaded file. The test should cover that whole path end to end, so that regressions in picture sending are caught.

Right now `chatSendsAndReceivesThroughPolling` sets up the backend and registers a user. It opens `SingleConversationActivity`, sends a text, and waits until "在的" appears among the texts of the decor view. The only thing it proves about the received reply is that it is present. It would still pass if polling added the same message twice, for example once from the poll and once from a refresh. It also never touches the attachment panel, so picture sending has no coverage at all.

For the duplicate case, the simplest check that fits the existing helpers is to take the string from `Host.texts` and count occurrences of "在的" by splitting on it with a negative limit, so trailing matches still count. Then I assert the count is exactly 1. The collected text goes in as the assertion message, so a failure shows what was actually on screen. This relies on "在的" not appearing anywhere else in the layout, which is probably true but still needs a look.

The picture path crosses several activities. The album chooser queries MediaStore, so the device has to hold a real image first. I'll write a small JPEG with `ImageIO` and a `BufferedImage` under external storage in DCIM/Camera, creating the parent directories. Then I register a row through `DeviceMedia.install` on `EXTERNAL_CONTENT_URI`. The row carries the _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DISPLAY_NAME and ORIENTATION columns, which the chooser probably reads. The file needs real image bytes because the upload or a thumbnail decode may read it. Writing an actual image also means the test method must declare `throws Exception`.

I'll drive the UI the way a user would rather than calling the upload code directly. I tap `chat_bottom_input_text_attachment` and assert that "图片" is shown, then click it. The intent the chat starts is caught with `Host.waitForStarted` and started with `Host.start`. From there I go through the chooser's binding, `ActivityChoosePhotoAlbumBinding`. I wait until the grid view has exactly one child, which is the single installed image. Then I click `selectCheckBox` through the item's `ItemGridviewPhotoChooseNewBinding`, and click the title layout's right view to confirm. I wait until the chooser is finishing, then feed its result code and result intent back into the chat with `receiveResult`. Robolectric doesn't deliver activity results across separately started activities on its own, so that hand-off has to happen explicitly. Going through the real chooser matters because it exercises the MediaStore query and the result contents the chat actually expects. A hand-built result intent could drift from what the chooser really produces.

The end condition is checked on the server, not on screen. I poll `/msg/history.api` with the peer's token until the returned history contains "/files/". That proves the image was uploaded and referenced in a message the peer can see, which is what the feature is for. Watching the chat screen would not be enough, because it might show a local preview that never got uploaded.

The edge cases are mostly timing: grid population, chooser finishing, and the upload all happen asynchronously, so each of them gets a `Host.waitFor`. The grid count has to be exactly 1. If it's higher, other media leaked in and I'd be selecting the wrong image. The final check depends on the upload's URL format containing "/files/", which is probably how the backend serves uploads but should be confirmed. The service teardown at the end stays as it is, and the Javadoc should now mention the picture.